RadioItemBinding, and several sibling binding classes, fail to compile because their constructors run statements before calling super. Each constructor should compile again while still mapping the view slots exactly as before, so these item layouts can be bound.

Today the public RadioItemBinding(View) constructor calls H(root, 4, null, sViewIdMap) and casts four slots into locals. Only then does it call super(null, root, cl, rb, tvTitle, tvSub). Java requires the super call to come first, so the class does not compile. I can't just move super to the top, because its arguments need the mapped array. Inlining H into each argument would map the views four times. Instead, the public constructor will call H once and delegate with this(root, ...) to a private constructor that takes the array. That constructor passes the casts straight into super. This only works if H is static or otherwise callable before the object is constructed, which I still need to check.

The slot order must stay the same. Slot 0 is the ConstraintLayout, slot 1 the RadioButton, slot 3 the title and slot 2 the subtitle. rootLayout.setTag(null) and J(root) still run after super, because the base constructor assigns rootLayout. OrderListBinding, LabelRowBinding, OptionGroupBinding, SimpleItemBinding and ProfileCardBinding need the same treatment. A test should inflate the layout and check that each field points at the expected view and that the root's tag is cleared.